The VMware emulator can only run a replication from a live machine. A replication whose sources are backups fails or has nothing to build from. It should write each replica from its backup's newest recovery point, with that point's disks, and record which point the replica came from. Later runs should update the same replicas.

Right now the emulated host's addRestorePoint(host, morId) adds a restore point to an emulated VM, and that is all it does. An EmulatedVm has a sourceSavepoint field, and write persists it to the VM's metadata file. Nothing sets that field while a replica is being written. The replication path in the job emulator is getting support for a backup source: the job carries a repository, a backup object and a savepoint identifier, and the source VM is null. When a run finishes, that path needs to stamp the replica with the point it came from.

I'll add an overload that takes sourceSavepoint. It looks up the VM and, if both the VM and the savepoint are non-null, sets the field and writes the metadata. Then it hands off to the existing addRestorePoint, so the restore-point logic lives in one place. Passing null, which is what a run from a machine does, leaves the field untouched. If the VM is missing, the call just falls through to the original method. The method is synchronized like its neighbours, because it does a read-modify-write on the metadata. The test should run a backup twice, then replicate from the backups twice, and check that each replica tracks its backup's newest point and that the second run reuses the same MOR ids.